The event payload class that the app passes over EventBus, MessageEBS, exposes its payload through an accessor whose name is misspelled: getMessgae. Every subscriber has to type that misspelling to read the id or the JSON body, and a comment in MusicPlayer already repeats it. This makes the code harder to search, easy to mistype and confusing to newcomers. The accessor should be spelled getMessage everywhere it is read: in the player screen, the music service, the shared player helper and the other screens that parse song details. Nothing about what the events carry or how they are handled should change.

MusicPlayer's event handler reads the payload of four MessageEBS tags through getMessgae().toString(). It does this for "load_musicplayer_data" and "load_MusicService_data", where getMsg() tells whether the payload is a "songId" or "singId". It also does it for "load_Music_detail" and "load_Music_detail_noplay", where the payload is JSON that gson turns into a MusicInfoBean. The comment above "load_musicplayer_data" repeats the misspelled name. The behaviour is fine. Only the name is wrong, and it is spelled out at every call site.

The fix is a straight rename of the accessor to getMessage, with every caller updated in the same change. I will not keep the old name as a deprecated alias. The callers are all inside the project, so an alias would only keep the typo alive and invite new uses. Renaming the backing field is a separate matter. I need to check how MessageEBS stores the payload, because if it is serialized by field name, renaming the field could change the wire format. To keep risk low I will limit this to the getter and leave field names alone unless they prove to be purely internal.

The rename has to reach every subscriber in one go, or the build breaks. The places I know of are MusicPlayer, CommonPlayer's "load_musicplayer_data", "load_Music_detail1" and "api_error" branches, and MusicService's "load_musicplayer_data" and "load_MusicService_detail" branches. The rest are AudioBottomFragment, MyBuyDetail, Bottom_Menu, Audition and GouMaiSheZhe's several tags. I will search the whole project for getMessgae, including comments, and change MessageEBS itself. Producers that construct MessageEBS are probably unaffected, but they still need a look in case any of them calls the getter. In CommonPlayer's "api_error" branch, the getMessage().equals("load_Music_detail1") comparison must keep comparing the same payload. So the toString-or-not shape of each call stays exactly as it is, and I change only the method name.

No logic changes, so compiling cleanly is the main check. Beyond that, a small unit test on MessageEBS should confirm that getMessage returns the object passed in at construction, alongside getTag and getMsg. A handler-level test is also worth having: post a "load_musicplayer_data" event with msg "songId" and confirm that the id reaching loadData matches the payload.